When copying the domain object onto the company model fails, saving a company does not fail cleanly. The failure gets logged, the model quietly ends up empty, and nothing is inserted. The caller then hits a NullPointerException when the company code is read. A copy failure should surface as a proper API error, so the save or update aborts with a meaningful failure.

Right now makeCompany catches any exception from BeanUtils.copyAllPropertys, logs it under SYS_CODE+".makeCompany", and returns null. The save path passes that null through setCompanyDefault and saveCompanyModel. saveCompanyModel explicitly skips a null model, and the comments describe that skip as a deliberate no-op. Then saveCompany calls umCompany.getCompanyCode() and throws a NullPointerException. So the caller sees an unrelated NPE instead of an error that names the copy failure. The update paths that use makeCompany probably degrade the same way into a silent no-op.

I want makeCompany to throw ApiException with code SYS_CODE+".makeCompany.ex" and keep the original exception as the cause. I'll keep the log line. I could instead add null checks after each makeCompany call, but that spreads the same handling across every caller, and the update path would still do nothing without saying so. Throwing at the source aborts every path the same way.

The method signature declares no ApiException. That is fine only if ApiException is unchecked, and that still needs a check. If it is checked, the signature has to declare it. The null-domain early return at the top of makeCompany stays, so saveCompanyModel keeps its null skip for that case. The Javadoc on saveCompanyModel and makeCompany and the comment in saveCompany need rewording. A test should make the property copy throw and assert that saving raises ApiException with the ".makeCompany.ex" code, and that no insert happens.